The onCubicStart overrides in our drag-and-drop entities each name the six float parameters differently: centerX/x/newX here, ctrl/end points, desX/totalTime, p0/p1/p2 in others. None of these say what the values mean. We want every override to use the same meaningful names, so the drop handlers are readable and consistent.

In this scene-8 entity, onCubicStart takes its six floats as centerX, centerY, x, y, newX, newY. When getTag2() equals STATUS_DRAGGING it runs the telescope placement check. It then forwards all six values, in order, to super.onCubicStart. The names suggest a center point and an old and new position, which is probably not what the superclass passes. The other DragAndDropEntityContainer subclasses make it worse, since each guesses something different: Bézier control points, a destination with a total time and curve scales. I will rename them everywhere to startX, startY, velocityX, velocityY, startOffsetX, startOffsetY. These names should match what the base class actually supplies, and that still needs a check against DragAndDropEntityContainer's declaration.

The change is a pure rename. Parameter names in Java do not affect overriding, and the override's body reads none of the six values. It only forwards them unchanged in the same order, so behaviour stays identical. Every sibling override gets the same rename, including both DragEntity classes, BulbEntity, Scene2, and the JackBean beans. No new test is needed beyond confirming that the project compiles and that existing drop behaviour is unchanged.